In the order list, an order that is paid and waiting to ship (status 5) shows only its status text and gives the buyer no way to cancel it. Its action bar should show just a cancel button, which asks for a reason, with no pay button, payment-time text or countdown. Rows waiting for receipt (status 10) should always show the logistics button and never a pay button. Today, recycled rows can carry over the wrong buttons.

In OrderAdapter's bind, the status switch in the 5 branch only sets tvOrderStatus text and colour to stay_deliver_goods. Nothing there touches rlDfk, tvZfsy, tvPayTime or the pay button. The 10 branch hides tvZfsy, tvPayTime and btnCancel but says nothing about pay or logistics. Because holders are recycled, any view a branch leaves alone keeps whatever the previous order set. A paid row can therefore show a stale pay button or countdown, or no bar at all, and a status 10 row can lose btnFlow.

I'll fetch btn_pay next to the other buttons. In the 5 branch I'll show rlDfk and hide tvZfsy, tvPayTime and btnPay, so only cancel is left. In the 10 branch I'll hide btnPay and show btnFlow. I'd rather set each view explicitly per branch than reset everything at the top, because that matches how the other branches already work. The 5 branch doesn't set btnCancel or btnFlow itself, so I still need to check that cancel ends up visible and logistics hidden there. I also need to confirm that the cancel tap for a paid order opens the reason prompt. A test should bind a pending-payment row and then a status 5 row into the same holder and check the bar, the cancel button and the hidden pay/time views. It should then do the same for status 10 and btnFlow.